When the last saved visiting-card design is deleted from the design grid, the "no designs found" message appears, but the grid can still draw the deleted design's tile once it lays out again. After deleting the last design, the grid should be empty, not show a design that no longer exists.

An existing test already checks that textViewNoDesignsFound becomes visible once nothing is left, so the empty message itself works. What is unchecked is the grid. My guess is that the delete path, when the list becomes empty, shows the message and stops without giving the grid's adapter the new empty data or notifying it. The GridView then rebuilds its children from stale data on the next layout. I still need to read the delete handler to confirm which step is skipped. The fix belongs there, so the empty case updates the adapter the same way a non-last deletion does. Hiding the grid would only mask the stale adapter.

The test measures and lays out myGrid at 1080 by 1920, so it has real children to start with. It fires the long-click listener on position 0 and clicks buttonDialogAlbumDelete on the latest dialog. Then it measures and lays out again and checks that getChildCount is 0. The second layout pass matters because a stale adapter only shows up when the grid rebuilds its children.